The GameClient interface names its methods after what they don't do. connect opens achievements, detach shows leaderboards, startSignIn submits a score, and onPause runs setup from onCreate. Callers such as the rate screen read as nonsense and are easy to misuse. The names should say what each call actually does.

In RateActivity the listener's onConnected is really fired from GamesHelper.signOut. After a successful sign-in the code calls startSignIn, which actually submits the score. It calls onPause while creating the activity, though that method reads the gms_al/gms_wc preferences to set things up. onResume forwards to super.onStart, and attach saves preferences and calls super.onStop. So I'm renaming each method to match its body: onSignedOut, submitScore, initialize, onStart, onStop, showLeaderboards, showAchievements, signIn and isSignInAvailable. The second listener parameter becomes userAction, to match the interface. Moving logic between methods would also fix the names, but it risks changing behaviour. A pure rename keeps every call site doing exactly what it did.

Because this is an interface rename, GameClient, GamesHelper, NullGameClient and GridSelectionActivity all have to change together. The comment that referenced onPause needs updating too. I should check the rest of the project for other implementers or callers. A test should pin down that the rename changes no behaviour. RateActivity should still submit a score only when sign-in succeeds. GamesHelper.signOut should still notify the listener only if super.signOut() doesn't throw.